MemoryActivity still casts values to Bitmap where the collections are already typed to hold Bitmaps. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly while keeping exactly the same display and memory-counting behavior.

In MemoryActivity, two loops fetch bitmaps and cast each one to Bitmap. One looks up entries in loadedImagesTable by the keys in objectImage. The other walks an Iterator<Bitmap> over imageListTemp. The iterator is already declared with Bitmap as its type, so that cast does nothing. For the table lookup I am assuming loadedImagesTable is declared with Bitmap values. Before I drop that cast I still need to check its declaration, because if it is a raw or Object-valued map the code will not compile without the cast. If the declaration is loose, the better fix is to tighten it there instead of keeping the cast here.

Nothing else about behavior changes. The isRecycled checks stay as they are, and recycled bitmaps are still skipped for both display and the memory total. The loop bounds stay the same. A compile is the main check. A quick look at the activity with a mix of recycled and live images would confirm that the displayed set and the total stay the same.